The flasher detail screen is fragile in three places. If the server response for a flasher leaves out any of the optional extra pictures (image2, image3 or image4), parsing fails and the remaining details do not load, when it should just show the pictures that are present. Returning to the screen from any activity other than the gallery picker or the cropper, including a cancelled camera capture, tries to crop a photo that may not exist. The screen also keeps a reference to its pager after it is destroyed. All three should behave gracefully.

When the detail JSON is parsed, the first image is handled separately, but image2, image3 and image4 are read with getString. That call throws when the key is missing, so one absent optional field aborts the rest of the parsing. Switching those reads to optString returns an empty string for a missing key. The existing length()>0 guard then simply skips that picture, and the images list and the img2–img4 views stay as they are for the ones present. A key that is present but null probably comes back as the text "null" and would still pass the guard, so the server payload needs a look. I am leaving the first image read unchanged here.

In onActivityResult, the last branch is a bare else, so anything other than a successful pick or a crop result calls beginCrop(outputFileUri). That covers RESULT_CANCELED from the camera, other request codes, and cases where outputFileUri was never set, for example after the process is recreated. I am narrowing that branch to ACTIVITY_TAKE_PHOTO with RESULT_OK and a non-null outputFileUri, and updating the comment so it describes that. I could have added early returns for cancelled results, but an explicit condition keeps each branch's intent readable. Any other results now fall through and do nothing.

For the pager, I am adding onDestroy to clear the field when its context is this activity. That releases the destroyed activity if the field outlives it, which probably means it is static; I should check how it is declared. Tests should check three things. Detail JSON without image2–4 still loads the other fields. Cancelling the camera, or returning with an unrelated request code, does not start a crop. A successful camera capture still does start one.